The serial document type in the base serialization library is being replaced by a new document type. JSON object data requests still refer to the old type, so they will stop compiling once the old type goes. This class needs to follow the new type so that parsing JSON payloads and deserializing them keeps working.

Right now JsonObjectDataRequest gets the strict JsonSerialFormat, reads the incoming JSON string through a StringReader into a SerialDocument, and hands that to the session's module to deserialize with the session's serializer. A SerializationException is caught. The library is moving from SerialDocument to Document2, and read probably now returns Document2. If so, this local declaration and its import are what break, so I change both to Document2 and leave the rest of the logic alone.

I keep the change to the type swap. I don't wrap or convert between the two document types, because that would keep the old type alive for no benefit. I still need to check that the module's deserialize method takes a Document2, and to look at other request classes that build documents. A test should confirm that a valid JSON object still deserializes and that malformed JSON still ends up in the SerializationException path.